The episode purchase tests already cover the paywall: a locked episode, buying it with a video ticket, and the ticket store opening when there are too few tickets. Nothing checks the player's auto-purchase setting, where a viewer chooses to have the next locked episodes bought automatically. A regression there would go unnoticed, and viewers could find the option silently not sticking. A test is wanted that opens an episode in the player, turns auto-purchase on through its sheet, saves, and confirms the player now shows auto-purchase as switched on.

The test class drives the player through StartHarness. It signs in, follows a deep link into VideoPlayerActivity, and waits until a VideoPlayerFragment for the episode has a view. The class doc describes the 403 paywall, the ticket purchase and the 412 ticket-store path, and the existing tests hold to that. I want one more test in the same style that uses the auto-purchase control in the player's settings.

The flow is as follows. Open tunwalai://player?id=5&chapterid=9, find the fragment whose episodeId is 9, and click exoSettingsAutoPurchase. The sheet is a VideoAutoPurchaseBottomSheetDialog shown in the fragment's childFragmentManager under the tag "AutoPurchaseDialogTag". I look it up by that tag rather than scanning fragments by type, and I poll until its view exists, because the dialog attaches asynchronously. I should double-check that the fragment really uses the child manager and that exact tag. Next I click switchAutoPurchase. This should reveal layoutUseVideoTicket, and checking that it is VISIBLE shows the switch changed state inside the sheet. Then I press btnSave.

After saving, the sheet dismisses, and the player should show exoSettingsAutoPurchaseChecked as VISIBLE. I wait briefly on isRemoving so the dismissal can run through. I don't assert the result of that wait, since the dialog may already be gone or may dismiss at a different point. The final visibility check is the real assertion. If saving calls the API, I'll probably need apiStandIn to answer that request, and that needs checking. For now I'm asserting only UI state, not request logs.

The doc comment also needs a sentence saying that the player's auto-purchase sheet switches buying the next locked episodes on. I need to import the dialog class too. No production code changes. The test pins down three things: the control opens the sheet, the switch reveals the ticket option, and saving is reflected in the player's checked indicator.